The code-login screen no longer builds. Its view binding now exposes the phone field, the SMS-code field and their two clear buttons under new names, and the activity still uses the old ones. It also calls the loading-dialog helper with an activity argument that the helper probably no longer takes; the sibling retrieve-password screen already calls it with just the message. The screen should compile and behave as before: same input filters, clear buttons, code request, login and password-login round trip. Other parts of the app also need a simple way to open this screen from any Context.

Today `CodeLoginActivity` reaches its views through `mBinding` as `phoneInput`, `codeInput`, `ibPhoneClear` and `ibCodeClear`. `LoginActivityLoginCodeBinding` now declares those views as `mobilePhone` and `smsCode` (EditTexts) and `btnUserClear` and `btnCodeClear` (ImageButtons). Every reference to the old names breaks. They appear in several places: the length, char and digit filters, the `setNoRepeatClick` list and its `when` branches, the `putExtra("phone", ...)` when jumping to `PwdLoginActivity`, the text watcher and focus listener setup, and the `setSelection` call after the password screen returns a phone number. The other fields I use, such as `tvGetCode`, `btnLogin`, `tvPwdLogin`, `tvPrivacy2`, `tvPrivacy4` and `tvTitle`, keep their names in the binding.

The second break is `showLoadingDialog(this@CodeLoginActivity, "")`. `RetrievePwdSecondActivity` now calls `showLoadingDialog("")` with only a message, so the extension probably takes its receiver as the context and just the text as its argument. I change both call sites here, before `getCode` and before `login`, to pass only the empty message. `dismissLoadingDialog()` is still called as before.

I am renaming usages rather than adding aliases in the layout or the binding. The binding fields are the source of truth, and the neighbouring activity is also being moved onto the new binding names. Keeping both old and new names would only hide the mismatch. The mapping is one-to-one: phone to `mobilePhone`, code to `smsCode`, phone clear to `btnUserClear`, code clear to `btnCodeClear`. The clear branches still reset `mViewModel.mobilePhone` and `mViewModel.smsCode`, so two-way binding empties the fields as before.

For launching, `CodeLoginLauncher.start` only accepts a `BaseVMBActivity` and puts extras on the intent. Callers holding a plain `Context`, such as a fragment's context or an application-level entry point, cannot use it. I am adding a companion with a `start(Context)` that fires a bare intent and leaves the existing launcher in place for current callers. This mirrors the companion launchers being added to `RetrievePwdSecondActivity` and `RemainderDetailActivity`. Alongside it goes an `index` constant of 0. The `0` still passed literally to `ClearIconFocusListener` and `ClearButtonFocusListener` stays untouched.

Some edge cases need attention. The `onActivityResult` path only sets the phone and moves the cursor when the returned extra is non-empty, and that guard stays. The selection now uses `mobilePhone.text.length`, which is computed after `mViewModel.mobilePhone.set(phone)`. That depends on the binding pushing the value into the EditText synchronously, just as the old code did. `PhoneTextWatcher`, `CodeTextWatcher`, `ClearIconFocusListener` and `ClearButtonFocusListener` all receive `mBinding`. They probably touch the clear buttons by name, so they still need a look for the old `ib*` identifiers.

Testing should pin down several things. The module must compile against the new binding. Tapping each clear button must empty only its own field. The phone field must still cap at 13 characters and reject non-digits. Returning from the password screen with a phone must fill the field with the cursor at the end. The new `start(Context)` must launch this activity from a non-activity context.